When a user taps sync on the More Data page and the server's reply does not indicate success, the loading indicator stays up and nothing tells the user what happened. The failed sync should end the loading state and show a "Failed to sync, Please try again." message.

The result handler in this post-upload task only acts when the reply is non-null, non-empty and contains "success". In that case it clears the weekly and yearly tables and queues the refetch tasks serially on AsyncTask.SERIAL_EXECUTOR. Any other reply falls through silently. The progress layout is probably left visible, since the success path presumably hides it later once the refetch finishes. So a refused upload leaves a user-started sync spinning forever.

I want a failure branch that hides getProgressLayout and shows a short toast with the retry wording. It should run only when getAction is non-empty, which I take to mean the sync was user-started. Background runs should stay quiet, with no toast popping up unprompted. The success path stays as it is, and the comment should describe the new behaviour. A null or empty reply also falls into the failure branch. A test should log in, seed data that the server refuses, tap sync, wait for tasks, and then assert that the progress layout is GONE and that the latest toast shows the exact text.